The home screen fragment is written against library internals with unclear short names: a lifecycle method called `a(Bundle)`, helpers such as `g()` and `d()`, and types such as `z`, `b0`, `w`, `f_2` and `d_2`. It also imports the home view model from the old `app.ui.viewmodel` package. It cannot be read, and it breaks whenever those internals shift. Please express it through the public AndroidX lifecycle, data binding and Google Mobile Ads APIs while keeping behaviour the same: the view model comes from the fragment's own store, the binding is owned by the fragment, the item grid sizes its columns from screen width, the banner ad loads, and search filters the list.

Today the fragment does a lot by hand that the libraries already offer. In `a(Bundle)` it sets `F = true` where a super call belongs. It builds a `v` factory and takes the store from `d()`. It then looks up the key `"androidx.lifecycle.ViewModelProvider.DefaultKey:"` plus the canonical name. If the stored object is not a `HomeViewModel`, it creates one, puts it into the store's map, and calls `b()` on any entry it displaced. After that it rewires the binding's lifecycle owner field by field: it removes the old `OnStartListener` from the previous owner's lifecycle, assigns `m`, lazily creates `n`, registers it, and walks the weak listeners in `e`. `onCreateView` binds through `f_2.a`, reads the root from `binding.f`, and loads the ad through `y.a`, `d_2.a_2` and `adView.a`.

The problem is that all of this depends on members with unclear names and on private layout inside other libraries. None of it is a public contract. The `a(Bundle)` override probably does not even line up with a real `Fragment` callback under its public name. The related binding mapper and `FragmentHomeBinding` are moving to `DataBinderMapper`, `DataBindingComponent`, `executeBindings` and `updateLiveDataRegistration`, and the repository is moving to `MutableLiveData`, OkHttp and Retrofit. So this fragment has to follow, or it will no longer fit the binding class it uses.

I will override `onActivityCreated` and call `super.onActivityCreated`, which is the real replacement for the `F = true` flag. The question is whether to keep the hand-written store lookup with public types or to let `ViewModelProvider` do it. I will let the provider do it, using `getDefaultViewModelProviderFactory()` and `getViewModelStore()`, and call `get(key, modelClass)` with the same key string. That keeps the retained-instance behaviour and drops the manual put-and-clear. The guard on a null canonical name stays. For the binding I will call `setLifecycleOwner(this)` only when `getLifecycleOwner()` differs, instead of handling the start listener and weak listeners myself. The observer changes to `observe(this, ...)`, and `g()` becomes `getActivity()`.

For the view, I will bind with `DataBindingUtil.bind` and the default component, take `getRoot()` once, and use it for the `findViewById` calls and the return value. The ads code becomes `MobileAds.initialize(getActivity(), new HomeFragmentListener(this))`, followed by `new AdRequest.Builder().build()` and `adView.loadAd`. The web view activity follows the same initialize-with-listener pattern. The `HomeViewModel` import moves to `app.main.viewmodel`, which matches the package the binding class already uses.

Edge cases: the column count must stay `dpWidth / 120`, rounded by adding 0.5 and casting to int, so the grid looks the same on every screen. The provider key must stay byte-for-byte the same, or a retained model would not be found after recreation. `getActivity()` is called inside the observer, and that is probably fine because the observer is tied to the fragment's lifecycle, but it is worth a look. The null check in `FragmentHomeBinding`'s tag handling probably relies on the root tag it now sets through `androidx.databinding.library.R.id.dataBinding`, so `bind` should find the generated class through the mapper's `getLayoutId` lookup.

A test should pin down several things. The fragment keeps the same `HomeViewModel` instance across a configuration change. After the activity is created, the binding's lifecycle owner is the fragment. When the items LiveData emits, the RecyclerView gets a `GridLayoutManager` whose span count matches the width formula, plus an `ItemAdapter`. Typing in `etSearch` reaches the adapter's filter. A check that `onCreateView` returns the binding root and issues an ad request would cover the rest.